The withdrawal test in MyBalanceActivityTest borrows its form-filling helper from ModifyPwdActivityTest, a sibling activity test. Each step retypes every field of the withdrawal form, even when only the amount changes, so the test is long and hides what each step checks. The shared helper should live with the other shared test helpers so any test can use it without depending on another test class. The withdrawal test should then read as a form being filled step by step: only the field a step is about should be touched, and the earlier entries should stay in place.

Right now the withdrawal test calls ModifyPwdActivityTest.fill, a package-private static that sets each listed EditText in order and then clicks the button. Every call passes all six fields: amount, card number, holder, phone, bank name and bank address. That works, but it ties this test to another test class for a utility. It also makes each assertion depend on a full rewrite of the form. The real question at each step is one field: bank address empty gives "请输入开户行地址", an amount of 99.5 gives "提现金额不能小于100", 413.01 gives "余额不足", and 200 succeeds.

I'm moving fill into UserFragmentTest as a public static, next to text, next and page, which this file already imports statically. ModifyPwdActivityTest drops its copy and imports it from there. PersonalActivityTest picks it up too. Here I switch to the static import. I also pass only the fields a step is about: the first call fills the five fields other than the bank address, which gets no text from the test at any step before that check. The second sets the address to "文三路支行" and the amount to 99.5. After that a one-element money array changes only the amount. This depends on the activity keeping the EditText contents between submits on a validation failure. It is the same activity instance w, so that should hold.

Edge cases: fill indexes texts by ids.length, so the arrays and the text count must still match, and they do at every call. The balance check stays the same. It must still be "413.00" after the insufficient-balance rejection, and "213.00" after the 200 withdrawal once w finishes with "提现申请已提交". The test should keep pinning the validation order, meaning the address check comes before the amount checks. It should also show that a refused submit leaves the balance unchanged.